Across the schematic editor code, calls to FileUtil.deepCopy wrap their argument in a redundant cast to Object, and sometimes in a double cast such as (Object) (Part) part. This happens when copying the selected part, when saving undo snapshots for placing, deleting and changing parts, when copying a symbol item for value display, and when loading a part. The casts add noise and make these calls harder to read. I want the copying code cleaned up so each call passes its value directly, with behaviour exactly as it is now.

Every deepCopy call in this panel currently upcasts its argument to Object before passing it, for example deepCopy((Object) this.selectedPart), deepCopy((Object) requestPart) and deepCopy((Object) symbol). In the 207 undo case there is even a chain, (Object) (Part) part. The result is then cast back down to Part or SymbolItem. The upcast to Object does nothing at runtime, because any reference converts to Object implicitly. It is probably just clutter that has built up over time. Dropping it leaves the same object going in and the same downcast coming out.

My approach is to remove only the (Object) wrapper and leave the rest alone. That means keeping (Part) part in case 207, since part is not typed as Part there, and keeping the result casts and the try/catch blocks. One alternative would be to make deepCopy generic so the downcasts also disappear. I am not doing that, because it changes FileUtil's signature and every caller. The narrow edit is purely syntactic. The one thing to check is overload resolution. If FileUtil has more than one deepCopy overload, the (Object) cast could have been choosing which one runs. I need to confirm that deepCopy takes an Object (or has a single overload) so the calls bind to the same method after the edit.

The same cleanup fits the pin editor's panel, where pendingElement and the undo snapshots call deepCopy the same way, and GerberExporter's arc rotation. Other small tidy-ups in nearby classes, like returning expressions directly instead of through a temporary, go in with it. No new test is needed beyond the existing ones. If anything, a check that pasting a part, undoing a delete or change, and loading a part still produce independent copies would pin down that nothing shifted.